The indexed factory in the mapper package builds the wrong products. Index 0 should give the review mapper and any other index the booking-preview use case, not a calendar mapper and a holder. Its default branch also accepts only one module's repository provider class, though any provider of the BookingRepository should do. It should implement the same Factory and Provider contracts as its sibling factories.

Today IndexedFactory implements the app.inject Factory. Index 0 casts its provider to IndexedServiceFactory and wraps the ImageUrlProvider in a CalendarMapper. Every other index casts the provider to BookingModule.RepositoryProvider and wraps the BookingRepository in a SecondHolder. That cast ties the default branch to one concrete provider class. Sibling factories in this package are moving to dagger.internal.Factory and Provider, and this one has to follow so it can be wired the same way. I switch the imports and build ReviewMapper and GetBookingPreviewUseCase instead. In the default branch I call provider.get() directly, since Provider already exposes get() and the extra cast adds nothing. I keep the IndexedServiceFactory cast at index 0, as FragmentFactory and IndexedDataFactory do, and I reword the class comment to match.

Edge cases stay: a wrong provider at index 0, or a default provider whose value is not a BookingRepository, still throws ClassCastException. Any caller that casts the result to CalendarMapper or SecondHolder probably needs a look. A test should check that index 0 with an IndexedServiceFactory gives a ReviewMapper, and that another index with a plain Provider of a BookingRepository gives a GetBookingPreviewUseCase.